On the admin dashboard, issue reports can be listed but not acted on. The report dialog's confirm does nothing. Admins need to set a report's status and write the committee's reply, and the list should refresh afterwards. That way members see how their report was handled.

At the moment `issueReports` maps `adminStatus` straight into `reportRepo.getReports()`. It is fetched once per admin-status change, and the view model has nothing that writes to a report. The dashboard's review-report confirm action has no place to send the admin's choice. I'll give the view model an `updateReportStatus(report, status, note)` that calls a repository update on `issue_reports/{id}` for `status` and `adminResponse`. The note is trimmed, and a blank note is stored as null. For the refresh I'll copy what the pending questions already do: keep a private version counter, bump it after the write, and combine it with `adminStatus` so `mapLatest` refetches. That is cheaper than a snapshot listener and matches `pendingQuestionsVersion`. The call is wrapped in `runCatching`, so a failed write still bumps the version and the list is read again.

The repository also needs `updateStatus`, and the confirm callback needs wiring so it calls this and closes the dialog. A test should sign in an admin and seed a PENDING report. It then picks RESOLVED, types a note, and sends. Finally it checks that Firestore holds the new status and `adminResponse`, and that the dialog is gone.